The home card list adapter inflates its row layouts using raw integer resource IDs such as 2131493013 instead of named R.layout references. Nobody can tell which layout a view type uses without looking the number up. The numbers also break silently whenever resource IDs are regenerated, because a stale value can point at the wrong layout or at nothing. Each view type in HomeCardListAdapter.onCreateViewHolder should refer to its layout by name, keeping the same layout per type as today, so the mapping can be read and survives resource changes.

onCreateViewHolder switches on viewType and inflates a hardcoded integer for each case. Type 1 uses one number for the banner. Type 101 uses another for history. Types 3 and 4 and the default live case share 2131493015. Type 5, type 6 and type 10 each use their own value. Type 11 uses 2131493002. These literals are aapt-assigned IDs, so they are valid only for one particular build of R. Any change to the resource set can shift them. Nothing in the source ties a number to a layout name, so a shift would not show up at compile time.

The fix is to import the app's R class and replace each literal with the matching R.layout name: item_home_card_banner, item_home_card_new_list, item_home_card_list, item_home_card_list_grid, item_home_card_banner_new, item_six_with_title and item_dialog_episode_full. The cases that share item_home_card_list must keep sharing it, because the comment above the switch says types 3, 4 and the default use one layout. I considered pulling the numbers into named int constants, but that only documents the value and still goes stale. Real R references are what the build checks.

One mapping looks odd. Case 11, TitleLineTenViewHolder, resolves to item_dialog_episode_full, the same ID FullEpisodeListAdapter passes to its super constructor. I am keeping that exact resolution rather than "fixing" it here, because this change should not alter behaviour. Whether that layout is intended for the ten-line card still needs a look. The same literal-to-R cleanup is happening in FullEpisodeListAdapter for its layout and its findViewById and setText IDs, and probably in other adapters too. A test should inflate a holder for each viewType (1, 101, 3, 4, 5, 6, 10, 11, and one unmatched value for the default) and check that each inflates without error and binds the expected holder class.